The request, toast and screen-dimming logic is copied between the activity base class and the pager base class. Each keeps its own HTTP reply handler, its own "网络连接失败" failure toast and its own window-alpha code. Any fix to how a reply is delivered or how a failure is reported has to be made twice, and the two copies can drift apart. I want a single implementation that both activities and pagers use, with their existing public methods left as they are so subclasses need no changes.

Today `BaseActivity.post` takes a `TextHttpResponseHandler`, so every caller writes its own anonymous handler. `BaseActivity.setRequst` and `BasePager.setRequst` both build the same one: `onSuccess` calls `onfinish(body, threadName)` and `onFailure` calls `alertToast("网络连接失败")`. `BasePager` also repeats the `Toast.makeText` call and the cast to `Activity` that sets `WindowManager.LayoutParams.alpha`. The cause is that the failure reaction sits in each caller rather than in `post`, and that the toast and dim helpers are instance methods on a class `BasePager` cannot extend.

I'll have `post` take a `Consumer<String>` for the body and handle the failure toast itself. I'll add static `toast(Context, String)` and `dim(Context, float)` next to it. Both base classes' `setRequst` then become a one-line lambda, and `alertToast` and `backgroundAlpha` just delegate. A shared superclass isn't possible, because `BasePager` is not an `Activity`. Static helpers that take a `Context` fit both classes, and keeping the public method names means subclasses are untouched. `java.util.function.Consumer` and lambdas need Java 8 language support, and `Consumer` needs API 24 or desugaring, so the build settings need a check. `dim` still casts the context to `Activity`, exactly as before, so a pager's context must still be an activity.

`BasePager` can then drop its imports of `Activity`, `WindowManager`, `Toast`, `TextHttpResponseHandler` and `Header`. Tests should pin down that a successful reply reaches `onfinish` with the right thread name for both an activity and a pager. They should also check that a failure shows "网络连接失败" in both, and that `backgroundAlpha` changes the window alpha. The home-list expectation in `Home1Test` also needs a look.